The main screen has fallen out of step with the shared helpers it relies on. The logger, the category icon list, the goal queries, the app context accessor and the goal adapter's realm handling are now reached differently, and the old forms are gone. Separately, first-time users land on the goal list with no onboarding. The main screen should build and behave as before against the current helpers. It should show the intro once, on first launch, until the user skips or finishes it. Goal limits, image picking, widget refresh and realm reopening should keep working.

Right now MainActivity logs AdMob adapter status through Logger.log. It reads the category list as the property CategoryIcons.categories, asks RealmDataHelper.getRewards() for goals, and reaches the context through the property App.appContext. When the realm is found closed in its resume path it hands the adapter a new instance through setRealm. The neighbouring code has already moved on. TimerService now calls App.getAppContext(), and CreateGoalActivity uses logging.AppLog and CategoryIcons.getCategories(). The new widget provider iterates RealmDataHelper.getActiveRewards(). So this activity is the one still holding the old forms, and I am bringing it in line rather than keeping aliases alive in the helpers.

The swaps are mostly mechanical, but two of them change meaning slightly. The premium gate in the add-goal click still compares against two and still opens the premium screen with request code 25. It now counts getActiveRewards(), which is probably narrower than the old getRewards(), so the limit should apply to the goals the user actually sees. That matches what the widget lists. In replaceImage I look up the goal by id in the same active list. A goal outside it could no longer have its image changed from here, and that seems right because the dialog is only opened from visible rows. The adapter's setRealm becomes reloadGoals(realm). I prefer that name because after reopening the realm the adapter should requery, not just hold a new reference. I still need to look at its implementation to confirm it refreshes its data.

For the intro, I check a boolean preference "intro", defaulting to false, right after setContentView. If it is unset, I start the intro activity on top. The other option would be to route the launcher to the intro and have it forward to MainActivity, or to finish MainActivity and relaunch later. Starting it over the main screen keeps MainActivity as the launcher and leaves the back stack sensible. Once the intro's skip or done writes the flag, the user is already sitting on the goal list. The check sits before the AdMob init, so ads still initialise underneath.

There are edge cases. onCreate runs again on rotation or process recreation, so until the flag is stored the intro gets started again. Whether that stacks two copies depends on the intro's launch mode and on whether it finishes itself, so I need to check that. If the user backs out of the intro without skip or done, the flag stays false and the intro returns next launch. That fits "until its skip or done stores the flag". getPrefs() must read the same preferences file the intro writes to, which needs confirming.

The widget refresh keeps the same shape. It builds an APPWIDGET_UPDATE intent for SimpleWidgetProvider, collects the ids from AppWidgetManager and broadcasts through the app context. getAppContext() is nullable at this call site, so the !! assertions stay where they were.

A test should pin down four things. A fresh preferences state launches the intro from MainActivity, and a stored true flag does not. Creating a third active goal without premium goes to the premium screen. replaceImage with index 0 through 11 stores the matching category key and image resource. After forcing the realm closed and resuming, the adapter still shows the goals. A broadcast check on sendWidgetUpdate carrying the current widget ids would also catch a context mix-up.